The workflow sync provider still calls collaborator methods under names that the surrounding classes no longer use. These include the notification-resource check, the module menu listing, the module name and flag accessors, the logger, the activation setter and the operation factory. As a result it no longer fits the rest of the sync code. It should use the current names. The workflow activation rule must stay the same: sync is active only when the global notification resource is present and the first WORKFLOW menu entry permits it.

The activation check in WorkflowSyncProvider works like this today. It asks NotificationCounter whether R.string.app_notification is enabled. It walks menuStore.getModules(), maps each entry's type through ModuleInfo.toModuleName, and compares the result to "WORKFLOW" ignoring case. It clears isActive if the global flag or mi.isSyncEnabled() is false, then stops at the first match. Afterwards it calls super.setActive once and logs KunaiException via Logger.log. The problem is naming drift. Related classes now expose existsResource, for example RecordSyncRepository in the workflow list fragment, and I want this provider to follow the same vocabulary. So the calls become existsResource, getMenuItems, ModuleInfo.stripPrefix(mi.getKey()), mi.isVisible(), Logger.warning and setKeepAlive. The factory override becomes createOperation, and I update the comment beside setKeepAlive to match.

I keep the control flow exactly as it is. That means the first matching WORKFLOW entry still decides. An exception still leaves isActive at its prior value. The keep-alive call still happens once, after the try/catch. The risk is semantic rather than syntactic. I need to confirm three things. First, that stripPrefix on the key yields the same "WORKFLOW" token that toModuleName on the type did. Second, that isVisible carries the meaning isSyncEnabled had. Third, that setKeepAlive on this class reaches the base-class state the scheduler reads. I also need to check that the base class declares createOperation, so the override still binds. A test should cover a visible WORKFLOW entry with the notification resource present, which gives an active provider, and a hidden entry or a missing resource, which gives an inactive one.